In EditActivity, the adapter that backs the filter tab is a FilterAdapter held in a field named `textAdapter`. The name suggests it holds text or symbol items, which misleads anyone wiring the filter panel or writing tests. Rename it so the name matches what it holds, with no change in behaviour.

EditActivity declares `lateinit var textAdapter: FilterAdapter` and sets it up as `FilterAdapter(applicationContext, this)` inside the block marked as the text section, next to the sticker listener and SymbolAdapter setup. Nothing about it concerns text. EditPanelAnimationListener assigns it to `mainRecycler` for the FILTER tab, and LoadFilterBitmapTask reads it to push the filtered preview. Even that task's local variable is already called `filterAdapter`, and its null check reports "filterAdapter". So the field name is the only place where it goes wrong.

I'm renaming the field to `filterAdapter` rather than adding an alias, so there stays one name for it. It is a `lateinit` var, which Kotlin exposes to Java as a public field. That means the Java callers in LoadFilterBitmapTask and EditorTest have to switch to the new name too. So does the comment about the null case. I'll grep for any other remaining uses. The existing EditorTest checks should keep passing under the new name: the preview bitmap is 250×250, and tab 1's recycler adapter is the same instance as the field.